The blocked-profiles list shows wrong data as it scrolls. When a row is reused, it can keep the previous person's photo, or the photo request can land late. Name, age, summary, location and time lines that were hidden for one profile stay hidden for the next, even when that profile has the data. The age line shows "null yrs" or a trailing "null" when age or height is missing. A profile with a blank caste and no mother tongue crashes the list. Each row should show only its own profile's data.

The adapter's getView reuses convertView through a ViewHolder, which is the usual pattern. But the binding code only ever moves a view one way. Each optional field (profilename, age, tv_cast, locationTxt, time) is set to View.GONE when its data is missing. Nothing sets it back to visible when the data is present. The first time a recycled row is bound to a profile with no display name, the name view is gone for every later profile drawn in that row. The photo works the same way. An image is only set when getPhotograph_status() is non-null, so a null status leaves whatever image the row last held. A Picasso load started for the earlier profile can also finish after the row has been rebound and overwrite the new image.

For the photo, I cancel any Picasso request tied to profileImage and clear its drawable before the status checks run. Clearing alone is not enough, because a late callback would still paint the old person's picture. Canceling alone is not enough either, because the null-status path never sets an image. Doing both at the top keeps the existing branch logic as it is.

For the text fields, I could force everything visible once before binding. Instead I set VISIBLE inside each branch that sets text, next to the existing GONE in the else branch. That way each field's two states sit together and are easy to check as a pair, and a later edit to one branch is less likely to forget the other. The time field gets the same treatment after its switch builds timeData.

The age line is a separate bug. The visibility test only hides it when both age and height are null. If just one is null, string concatenation writes "null yrs, 5' 6\"" or "28 yrs, null". I build the text in parts. The age part is used only when age is non-null. Height is appended only when it is non-null, with the ", " separator only if something comes before it. With both present, the output stays the documented "28 yrs, 5' 6\"".

The crash is in the caste check. When the caste is blank after trimming, the code calls getMothertongue().contains(...) without checking for null. A profile with an empty caste and no mother tongue throws a NullPointerException and takes down the list. I add a null check on the mother tongue inside that condition. This stops the crash and leaves the SAARC and non-SAARC ordering of the summary line alone. The comment above the image block also changes, so it says the old image is cleared first.

A test should bind one recycled view twice. First to a fully populated profile, then to one with every optional field null, and then the other way round. After each binding, it checks that visibility and text match the current profile only, and that the image view is empty when the photo status is null. Age-only data should give "28 yrs". Height-only data should give just the height, with no leading comma. A profile with an empty caste and a null mother tongue should render without throwing.